A call that has no planned state cannot be saved to the local database and read back correctly. Calls without a state should round-trip so the status comes back empty after reading, instead of failing or being corrupted. This way calls with missing status data still sync and display.

Right now convertCallStateToString takes a nullable CallPlannedState but returns a non-null String by calling toString() on it. For a null state that produces the literal text "null", which gets stored in the column. On the way back, convertStringToCallState takes a non-null String and passes it to CallPlannedState.valueOf. "null" is not an enum constant, so reading such a row throws instead of returning a call with no status. The bug is that the write side accepts null while the read side has no way to express it.

I'll make both converters nullable so Room stores a real SQL NULL and maps it back to null. Writing the string "null" and special-casing it on read would also work, but it's fragile and makes a real null and that string indistinguishable. Rows that already hold "null" would still fail in valueOf. That needs a look, or possibly a migration. A test should insert a CallEntity with no state and assert that getAll returns it with a null status.